When the render controller is not closed, it creates three separate render sessions: one it starts, one stored in the source's holder, and one handed to the state machine. These should all be the same session, so the holder, the state machine and the started session agree on which session is current.

Right now, in the branch where `closeFlag.isClosed()` is false, `createSession()` is called three times. `session` is the one started further down, `source.holder.session` receives a second fresh instance, and `nextSession` gets a third that goes into the state machine under `machine.lock`. So the holder and the state machine each reference a session that nobody starts. Operations routed through either of them act on the wrong object, and the extra sessions probably leak whatever resources `createSession` allocates.

The fix is to call `createSession()` once and reuse `session` for both the holder assignment and `nextSession`, then correct the comment that describes three calls. I am keeping the local `nextSession` name so the locked block that follows stays as it is. A test should count `createSession` invocations during one start and expect exactly one. It should also assert that `holder.session`, the state machine's session and the started session are the same instance.